The AdMob init path still passes its config through an opaquely named nested type, `B4.c_2`, in AdInitTask and AdmobAdapterConfiguration. That makes the init flow hard to read and to maintain. These call sites should use a descriptively named status-entry type instead, with the init behaviour unchanged.

Right now AdInitTask's mode-3 constructor takes a `B4.c_2` entry and stores it as the payload. In the default branch of run(), it casts the payload back to `B4.c_2` and hands it to `AdmobAdapterConfiguration.initAdmob`. The type's name is unclear and tells a reader nothing. AdmobAdapterConfiguration is moving to `StatusEntry`, built from an app key and a `StatusValue`, for initAdmob and initAdmobBlocked. This task has to follow, or the signatures stop matching and the cast in the default branch becomes wrong.

I'll import `app.status.StatusEntry` and swap the type in three places: the constructor parameter, its Javadoc, and the cast in the default branch. I'm not adding an adapter or wrapper around the old type, because the configuration class is dropping it too, and a shim would keep the unclear name alive. The mode stays 3, and the default branch still routes to initAdmob.

Any other code that builds AdInitTask with the old type still needs a look. A test should check that a StatusEntry passed to the mode-3 constructor reaches initAdmob as the same object, with no ClassCastException.